The channel-1 face-recognition screen refers to its camera, scheduler and executor dependencies through short, unclear names (i_2, l_2, m_2, b_2, e_2, o7.a_2, v6.a_2 and similar) instead of the documented CameraX, RxJava and AndroidX APIs. The class is hard to read and review, and it is tied to names that have no obvious meaning in the libraries the app declares. The screen should use the standard public API everywhere while behaving exactly as it does now: front camera preview, capture with display rotation, network work off the main thread, results on the main thread.

Today, initCamera obtains a camera-provider future through e_2.f(this) and registers a listener with b(...) on the executor from b_2.g(this). bindPreview builds a preview with new l_2.b_2().c(), a selector with new m_2.a_2().d(0).b(), hands the surface provider over through S(...), and binds preview plus an i_2 capture (built with j(rotation).c()) through e(this, ...). Stopping calls m() on the provider. Capturing calls s0 with an i_2.o_2 options object, q.a_2.d() as executor and an i_2.n_2 callback. Every network call chains subscribeOn(o7.a_2.b()) and observeOn(v6.a_2.a()). None of these names explains itself, and that is the whole problem.

My plan is to replace each reference with the public type or method it plainly corresponds to, judging by signature and use: ProcessCameraProvider with getInstance, addListener, bindToLifecycle and unbindAll; Preview.Builder, setSurfaceProvider; CameraSelector.Builder; ImageCapture.Builder with setTargetRotation; ImageCapture.OutputFileOptions, OnImageSavedCallback, OutputFileResults; a ListenableFuture for the provider future; ContextCompat.getMainExecutor; Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match. I am not restructuring anything. The lifecycle comments about late provider callbacks, mRunning being set only after a successful bind, and mImageCapture staying null until the first bind all still hold, so the control flow stays as it is.

Two mappings need care. The selector's d(0) must become requireLensFacing(CameraSelector.LENS_FACING_FRONT). In CameraX the front lens constant is 0, and a face-recognition screen needs the front camera, so naming the constant keeps the behaviour and states the intent. The capture executor q.a_2.d() is probably a main-thread executor. The onImageSaved comment says the callback runs on the executor passed in, and that callback immediately calls setShowMode, which touches views. Using ContextCompat.getMainExecutor(this) meets that requirement and matches the executor initCamera already uses. An alternative would be CameraX's internal executors, but that is not public API, and one main executor throughout is simpler.

For the Rx schedulers I am writing the fully qualified io.reactivex names inline rather than adding imports. The chains stay one-for-one replacements, and this matches how the wallet screen is being handled alongside. ReviewingViewV2 imports the scheduler classes instead. Either style compiles, so I am not going to fight over it in this class. The same cleanup is happening in other files, such as the wallet screen's colour lookups and the Glide call in the reviewing card, and there are probably more files with the same odd references that still need a look.

Edge cases: unbindAll is still guarded by the null check on mCameraProvider, so stopping before the future resolves stays harmless. mPreviewView.getDisplay() is still read inside the bind call, so rotation is captured per bind. The catch for ExecutionException and InterruptedException around get() is unchanged. I should confirm the project's CameraX version still offers setSurfaceProvider and the OutputFileOptions builder with these exact signatures.

A test should pin down the behaviour: the bound selector requires the front lens. Preview and ImageCapture are bound together to the activity lifecycle. The capture uses the preview view's display rotation. onImageSaved runs on the main thread and switches to MODE_REVIEWING. Stopping unbinds everything and clears mRunning. Each network call subscribes on the io scheduler and delivers on the Android main thread. At minimum, the class must compile cleanly against the declared dependencies.